The project keeps its own small tuple and callback types, such as the value-pair holder that the encoder factory returns. Android and Guava already provide equivalent types. The in-house copies should go away so there is less code to maintain, and callers should work with the standard types.

Today `SwitchTask` calls `thread.encoderFactory().create(thread.config, thread)` and gets back a `tuples.ValuePair`. It reads `first` as the `Encoder` and `second` as the `MediaFormat`, then builds an `AudioInput` from that format. `android.util.Pair` has the same public `first` and `second` fields. Swapping the type should therefore be mechanical: the casts stay, and the try block only changes its declared type. I am also moving `ResultCallback` to Guava's `FutureCallback` in `CallbackDispatch` and `TaggedWrapper`, for the same reason.

`EncoderFactory.create` has to return `android.util.Pair` in the same step, or this call site won't compile. I still need to search for any other users of `ValuePair` before the class can be deleted. One thing to check is that `android.util.Pair` is stubbed on the plain JVM, so local unit tests probably need Robolectric or an instrumented run. A test should confirm the encoder and format come out of the pair in that order.